The avatar display options in WaitPay are built through classes and methods with unclear single-letter names (c_2, a_2, a/b/c). Nobody can tell which placeholder or cache setting each call controls. The sibling fragments are being moved to the readable Universal Image Loader API. WaitPay should build the same rounded, cached avatar options in that readable, consistent form, with no change in behaviour.

Today WaitPay imports c_2 from com.c.a.b and builds displayImageOptions with new c_2.a_2(). It calls a, b and c with R.color.transparent, then b(true) and c(true), then a(new com.c.a.b.c.c_2(imageSize / 2)), and finishes with a(). The same letters are overloaded by argument type, so the chain says nothing about what it configures. Some related fragments import from com.b.a.b and others from com.c.a.b, which is another inconsistency. I'm mapping the calls the same way the other fragments are being migrated: a, b and c with a resource become showImageForEmptyUri, showImageOnFail and showImageOnLoading. b(true) becomes cacheOnDisk and c(true) becomes cacheInMemory. The displayer becomes a RoundedBitmapDisplayer, and build ends the chain. I'll also change the field type to DisplayImageOptions.

I want a direct rename, not a shared helper for every fragment. The configurations aren't identical: the LookUserReview fragments pass null to showImageOnFail. Keeping each one explicit avoids quietly changing those cases. The radius stays imageSize / 2 computed from user_card_avatar_image_width, so an odd width still loses a pixel to integer division, as it does now. The places that pass displayImageOptions into the loader probably need a check for any remaining unclear calls. A test should confirm that all three placeholder states use the transparent colour, both caches are on, and the displayer rounds at half the avatar width.